The playlist manager tests no longer reflect how the screens really run. The refresh-action check depends on Robolectric's built-in options-menu helpers, not on the menu the activity builds for its window, so it is weak evidence that the spinner appears and clears. The "next start shows the saved file" steps build a new activity in the same process while the previous playlist is still held in memory, so they may not exercise loading from the file at all. The suite should drive the menu the way the window does, treat each restart as a fresh process, and use the same service-binding setup as the other screen tests.

Today refreshSpins takes the refresh item from shadowOf(activity).getOptionsMenu() and presses it with shadowOf(activity).clickMenuItem. Both are Robolectric shadow helpers. The test only means something if the item it inspects is the same object whose action view the activity swaps for a ProgressBar and later clears. With shadow helpers I can't be sure that holds, and a change in Robolectric could quietly break it. I would rather build the menu myself. I'll make a real menu from a PopupMenu anchored on the decor view, run activity.onCreateOptionsMenu on it, find R.id.refresh, and call activity.onOptionsItemSelected directly. That gives a real menu item that supports setActionView, and it uses public API only. One of the sibling tests instead builds a MenuBuilder from the internal package. That works too, but for this test the PopupMenu route is enough and avoids the internal class. I keep the first press asserted true, since that confirms the screen handles the item. On the second press I only need its effect before the ERROR broadcast is sent, so I won't assert its return value.

The persistence section has a related problem. It edits the saved file, then builds a second and later a third activity and expects PLAYLIST_LOADED, or the STALE, EXPANDED, SAVED sequence. But the manager probably still holds the playlist from the earlier activity in memory. A real new start would be a new process with nothing held in memory. Before each rebuild I'll call the existing stage helper with null for that screen, which probably clears the held playlist. That way the load actually comes from the file, which matches the edited comment about "a new process". The stale branch needs the same reset. Otherwise the two-day-old timestamp might never be read.

The class also needs the ScreenHost.BindRecorder shadow through @Config, the same as AudioServiceTest and AudioCacheTest. The screens probably bind services, and host.settle depends on those binds being recorded and delivered. The start-screen test drops that Config. I'll confirm that nothing there still relies on it, and check whether other playlist tests clear the same state in their teardown.

What the test should pin down: pressing refresh puts a ProgressBar in the item's action view. The broadcasts then come exactly as PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and the action view goes back to null. An ERROR_EXPANDING broadcast also stops the spinner. After the in-memory reset, a fresh start within a day reports PLAYLIST_LOADED from the edited file, and a stale file is expanded and saved again.